View models and the code that reads from them still reach the application context through the opaque accessor `a()` and the unclear types `androidx.lifecycle.a_2` and `O_2`. That makes it hard to see what is being called. Use the standard AndroidViewModel and SavedStateHandle API names so the code reads plainly.

In EntryPredicate, the `context` field is typed as `androidx.lifecycle.a_2`. Kind 0 resolves the high_alerts string through `context.a()`, then checks the device id against `entry.deviceId`. The type and accessor names are unclear, and the same `a()` call appears across many view models: DiagnosticsViewModel, SnapshotViewModel, DataRangeViewModel, GraphViewModel, and callers such as ItemMapper and LogviewObserver. A reader cannot tell that it returns the Application. I want the field typed as `ZoneListViewModel` and the call written as `getApplication()`, the real AndroidViewModel method. I also want GraphViewModel to take a `SavedStateHandle` and read its values with `get(...)` instead of `O_2.b(...)`.

This is a rename only. The matching logic stays the same: kind 0 still compares the label with the high_alerts string and the device id, and the default branch is untouched. Every call site has to change together, or the build breaks. Other users of `a()` or `a_2` probably exist and still need a look. A test should confirm that kind 0 still matches an item with the high_alerts label and the same device id, and rejects an item with a different device id.